The toast helper calls the utilcode ToastUtils class through single-letter methods: a(), a(boolean), a(int), b(int), c(int), a(CharSequence) and a(int, int, int). Those names do not match the library's public API and say nothing about what each call does. Every toast in the app goes through this helper, so it must build against the real ToastUtils API and be readable. Each toast should look and behave exactly as before: the same duration, black background, white text and, for the centered variants, the same position.

Every public method in ToastHelper follows the same sequence. It gets a ToastUtils instance from the static a(), then calls a(boolean) for long or short duration, a(int) with 0xff000000, and b(int) with -0x1. Last, it calls c(int) with a resource id or a(CharSequence) with text. The two centered variants add one call first, a(Gravity.CENTER, 0, -300). The overloads that take a Context ignore it. The class comment says all of this except the extra centered call, and also names ToastUtils.a().

The problem is the method names. They are single letters, and it is unclear from them what each call does. Several calls share the name a and differ only in argument type or count. The meaning has to be worked out from the arguments. A boolean is the duration. An opaque black int is the background colour. -0x1, which is white, is the text colour. The three-int call is gravity with x and y offsets. Against the public utilcode ToastUtils API these become make(), setDurationIsLong, setBgColor, setTextColor, setGravity, and show(int) or show(CharSequence).

The mapping must be exact, because overload resolution hides mistakes. a(false) and a(0xff000000) are different overloads, boolean and int. If I map them wrongly, the code can still compile and set the wrong property. The same goes for c(int) and a(CharSequence): both display the toast, one from a string resource and one from text, so both become show with the matching argument type. b(-0x1) must become setTextColor and not a second background call. I keep every argument value and the call order unchanged. That includes setGravity coming before the shared settings in the centered methods, as the comment inside showCenteredResId notes.

I could fold the repeated five-line sequence into one private helper, or chain the calls. The duplication does invite that. But the goal here is only to move onto the named API with identical behaviour. Restructuring at the same time makes it harder to check that each call maps one to one. So I keep the per-method statements and the local variable named utils, and rename the calls only. The class comment changes from ToastUtils.a() to ToastUtils.make() so it stays accurate.

I also need to check a few things. The utilcode version the project depends on must expose make() and these setters and show overloads as instance methods that can be called one after another on the same object. setDurationIsLong and the show overloads are the ones most likely to differ between versions. Other modules in the project are changing at the same time, and other places probably call ToastUtils through the same single-letter names. Those call sites still need a look so they move to the named API in the same way. Nothing in ToastHelper's own public signatures changes, so callers of the helper are unaffected.

For tests, each public method should produce a toast with the right duration: short for showShortResId, showShortText and the centered variants, long for the showLong variants. Each toast should have a black background and white text. The centered ones should sit at Gravity.CENTER with offsets 0 and -300. The resource-id methods should show the string for the given id, and the text methods the given text. The Context overloads should behave exactly like their Context-free counterparts.